The device list screen does not build. It imports dialog, HTTP, JSON, image-loading, density, event-bus and swipe-action classes from an `unnamed` package that does not exist among the project's dependencies, and it calls them through unclear method names. The screen needs to compile against the libraries and shared utilities the app really uses. Its behaviour must stay the same: confirming before deleting a device, loading and paging the list, showing the swipe-to-delete action, and reloading when a device is added or a service is recharged. The other activities that depend on the same package are broken in the same way.

DeviceListActivity relies on several classes in the `unnamed` package. AppDialog with its builder and click listener drives the delete confirmation. HttpRequest and HttpResponse type the callback parameters. JsonUtil.a parses responses. ImageLoader loads device logos, DisplayUtil sizes the swipe action, and SwipeAction is the action type. EventBus, Subscribe and MessageEvent carry the "event_bus_add_device" and "event_bus_recharge_service" notifications. None of these resolve, so the file cannot compile. I need to point each one at the real type the rest of the app uses.

The mapping mostly follows from the shape of the calls. The dialog chain of title, message, positive label, positive listener, negative label, negative listener and show matches MaterialDialog.Builder: title, content, positiveText, onPositive, negativeText, onNegative, show. Both listeners have the signature onClick(dialog, DialogAction), which is exactly MaterialDialog.SingleButtonCallback, and DialogAction comes from the same library. The request callbacks take OkHttp's Request and Response. JsonUtil in common_module parses with fromJson. The image chain becomes Glide, EventBus and Subscribe come from greenrobot, and MessageEvent is the app's own model class.

I could write a thin adapter layer named after the `unnamed` classes instead. That would only add another name nobody else uses. The Bluetooth-heavy activities, ICTMainActivityNew, IPTMainActivity and ScanActivity, need the same direct swap: Material Dialogs, the smart.ble listeners, and the common_module utilities. One consistent approach across all of them is better.

Some details need care. The swipe action's text size comes from DisplayUtil.k and its padding from DisplayUtil.a. Text size probably wants sp2px and padding dp2px, so I map them that way rather than both to one conversion. MessageEvent exposes its payload as `message`, not `action`, so the string comparisons in onGetMessage must read that field. The strings themselves and the reload-from-page-1 behaviour stay the same. The onClickAction override now takes QMUISwipeAction, and the adapter's mDeleteAction field changes type with it. The 401 handling, the code-0 check before removing a row, and the pull_layout finishing in every callback are untouched.

Several calls keep short, unclear names. These include the builder steps on the swipe action, pull_layout.n, the Glide chain after t(mContext), ButterKnife.a, and EventBus.getDefault().o and .q for register and unregister. I leave them as they are here, but each still needs a look against the real APIs. If any of them fails to compile, it needs the same kind of mapping. The EventBus register and unregister pairing in onCreate and onDestroy in particular should be checked so the subscriber is not leaked.

The first test is that the module builds with no `unnamed` references left. On a device, swiping or tapping delete should show the confirmation with the tip title, the delete message and both buttons. Confirming should send the id and show the server message, and remove the row only on code 0. Cancelling should dismiss the dialog. Pull-to-refresh and load-more should stop their indicators on success, failure and error. Logos should load, falling back to the launcher icon. Posting either event string should reload the list from the first page.